The HUD test coverage is too thin to catch regressions we care about. The module-list test only checks that Flight is drawn above Sprint, so it cannot tell width-first ordering apart from registration order, and it never exercises a module registered after Sprint. Nothing checks that a notification actually leaves the notification list after it is deactivated and slides out, so stale entries could pile up unnoticed. I want tests that pin down both behaviours.

The existing HudTest enables Sprint and Flight, ticks once, draws two frames and asserts that "Flight§7 Vanilla" appears and comes before "Sprint", and that "Timer" is absent. That passes whether the list is sorted by width or happens to follow some other order that puts Flight first, so it proves little about the comparator. I am adding ChestStealer to the enabled set because it is registered after Sprint. If it is drawn before Sprint, the sort must be working rather than insertion order. For Flight versus ChestSteal I won't hard-code which is wider. Instead I compare LunaClient.smallFont.getStringWidth for the two labels and assert that the draw order matches, so the test survives font changes. I also combine the presence checks into one assertion with the drawn list as its message, and disable ChestStealer again afterwards alongside the others so later tests start clean.

The second gap is notification cleanup. I plan a separate test that enables NotificationsModule and constructs a Notification with text "gone". Judging by the assertion I intend, the constructor probably registers it in Notification.notifications. The test checks that a frame draws "gone " with a trailing space, which is probably how the renderer formats it, then calls setActive(false). The slide-out animation takes an unknown number of frames, so I loop up to 100 frames and stop early once the entry disappears. The test then asserts it is no longer in the list. That bound keeps a broken removal from hanging the test. I disable the module before the assertion so a failure does not leak state into other tests.